The face detector is configured with bare integers (1 for landmark, contour, classification and performance modes), so a reader can't tell which modes are chosen without looking them up. The configuration should read clearly while detection behaves exactly as it does today.

The FaceDetector constructor builds a FaceDetectorOptions with setLandmarkMode(1), setContourMode(1), setClassificationMode(1), setPerformanceMode(1) and a minimum face size of 0.1, then hands it to FaceDetection.getClient. Nothing is broken, but "1" means something different for each setter, so the intent is hidden. I'll use the library's own constants: LANDMARK_MODE_NONE, CONTOUR_MODE_NONE, CLASSIFICATION_MODE_NONE and PERFORMANCE_MODE_FAST. I believe each of these is 1 in ML Kit, so the configuration doesn't change. That belief is the one thing to confirm against the library before relying on it. If any constant differed, this would silently switch a detection mode.

FaceDetectionCallback builds the same options inline with the same integers, so it gets the same treatment. Its EXIF handling also uses bare values ("Orientation", and 1, 3, 6 and 8), so I'll move those to the ExifInterface constants too. Once the names carry the meaning, the comment mapping orientations to degrees can go. The minimum face size of 0.1F stays as it is.

A test should check that the built options report no landmarks, no contours, no classification, fast performance and a minimum face size of 0.1. A second test should check that the EXIF rotate-180, rotate-90 and rotate-270 values still map to 180, 90 and 270 degrees, and that normal, missing or unreadable orientation maps to 0.